The comment data model stores a comment's content, ding count, poster name, comment id and creation time in generic fields named extra, index, path, name and tag. Readers cannot tell what each field holds. The fields should have names that say what they contain, so the comment code is readable and harder to misuse.

In WeiboApi, each comment JSON object fills a SettingsData. Its "content" goes to extra, "ding_times" to index, "screen_name" to path, "cid" to name and "create_at" to tag. For non-text comments, the Record label is also copied from extra. Across the project, path is read as the commenter's name, name is sent as the id for topping a comment and for paging, and index is shown as the top count. Only the field names carry the meaning, so a mix-up is easy. I rename the fields to content, dingCount, screenName, commentId and createdAt. Their defaults stay the same, including dingCount's -1.

This is a pure rename, so I don't add new holder fields and don't leave the old ones in place. Every reader and writer has to move along with it: the adapter, the click listeners, the enlarge activity, the post-comment flow and the voice test helper. I'll check that nothing else, such as reflection or serialized instances, depends on the old names. SettingsData is Serializable, so a persisted object would not load back cleanly. Existing tests should keep passing once updated to the new names, for example finding a voice row by screenName.